In the finish-line collision listener, the two bodies taken from the collision data are named `car1` and `car2`, although either one may be the finish line. The wanted outcome is neutral names that match what the values hold, so the car/finish check is easier to read and trust.

The listener takes both bodies from `manifoldCollisionData` and stores them as `car1` and `car2`. It then compares them, in both orders, against the car's body and the finish body. The names imply two cars. In fact one of them is expected to be the finish line, so a reader has to work out the symmetric condition before trusting it. I rename them to `body1` and `body2`. These match the `getBody1`/`getBody2` getters and say nothing about which object is which.

This is only a rename. The two-order equality check, the logging and the manifold counting keep the same behaviour. No extra helper is needed for the symmetric comparison. The wall collision listener has the same misleading `car1`/`car2` naming, so it gets the same rename for consistency. Any existing test should pass unchanged. It should confirm that a finish crossing is detected whichever body is reported first.